When I create a DeckSession for one group and later create another for a different group, the first session silently starts counting words for the second group. Each session should keep working on the group it was created for, whatever sessions get created afterwards.

Today groupId on DeckSession is a static field, and forGroup writes the requested id into it before returning a fresh instance. Every session therefore reads whatever the most recent forGroup call stored, so holding two sessions at once is impossible: countWords and anything else reading groupId on an older session quietly switches to the newer group. The doc comments even describe this shared behaviour, so they have to change too.

Making groupId an instance field and having forGroup set it on the session it just built fixes this directly. I keep the field's package-level access and default of 0 so same-package callers still compile, though any code reading DeckSession.groupId statically would now fail to compile and probably needs a look. A test should create sessions for two different groups, then check that the first still reports its own group's word count.